Planogram executions done during a visit, with the shelf photos, POSM count and question answers, are saved on the device but never sent to the server when pending transactions are uploaded. They stay local, so the back office never sees the planogram work done in stores. The sync should push them like the other pending records.

BuildXMLRequest already builds request bodies for the other uploads, for example PostMerchandizingFromXML. There is also a generic recordsFromXML helper that wraps a list of data objects under a method name, a collection tag and a per-item tag. Nothing builds a body for planogram executions, so UploadTransactions cannot send them. Rather than hand-assembling the XML the way the merchandising method does, I'll add a small builder that calls recordsFromXML with PostPlanogramExecutionFromXML, PlanogramExecutions and PlanogramExecutionDco. That way PlanogramExecutionDo fields go through the shared serialisation, and the question answers probably ride along in whatever that helper emits for nested lists.

UploadTransactions also needs a step that reads the pending executions from PlanogramDA and treats an empty list as sent. It posts them with PlanogramParser, which marks each record from the PlanogramExecutionStatusList in the response. The step then counts as successful only if nothing is left to upload. A test should run a category's planogram end to end, with the after photo, the POSM count and Submit. It should then check that the server received the customer, category, planogram id, POSM count and post image.